The recommendation alarm's notification code calls the notification builder through one-letter methods (c, a, b) whose meaning is unclear. The alarm also reaches the date helper through formatTime and parseTime, while other callers use formatDate and parseDate for the same work. The code is hard to read and hard to keep compiling. Date formatting and parsing should go through one consistent helper. The notification should be built with the builder's named setters, so the daily 09:00-plus-offset schedule and the posted notification are easy to read and check.

Today onReceive builds the recommendation notification through a NotificationCompat.Builder chain: c with the ticker text, a with the title, b with the body text, a with R.drawable.icon_small, setLargeIcon, b(true), a with the content intent, and a bare a() at the end. The only way to tell what each call does is its argument type. OperateMessagePollCallback uses the same pattern, so I read the mapping from there as well: c is the ticker, a(String) is the content title, b(String) is the content text, a(int) is the small icon, b(boolean) is auto-cancel, a(PendingIntent) is the content intent, and a() produces the Notification. I'll replace each call with setTicker, setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and getNotification. I'll make the same change in both callers so they stay consistent. flags = 17 is still set afterwards and applySettings(11, …, settings) still wraps the result, so the behaviour should not change.

The scheduling code calls DateUtils.formatTime and parseTime. RssReceiver, RecommendDbHelper and the detail screens call formatDate and parseDate for the same yyyy-MM-dd work. Rather than keep two name pairs, I want one DateUtils with format and parse, and every caller moved onto it. That includes FilterGroup2, RssReceiver and the detail fragments. The other renames that come with this, such as getInstance and getJsonObject, still need a look at each call site.

One edge case matters here. parse returns 0 when the text does not match the pattern. The text here is built from our own format output, so it should always match. A test should check that the string format gives for today, with " 09:00" appended, parses back to today at 09:00 local time. It should also check that the notification has auto-cancel, the title, the text and the content intent set.